When a swiped-away traveller card's view is reused for a guide, the guide's rating stars can stay hidden. A guide whose score rounds to zero can also show the previous card's stars. Guide cards should always show their own rating, or no stars.

In the guide branch of the card adapter's view building, I turn `getAvgReviewScore()` into a zero-based index into `RatingResources.STAR_IMAGES`. I set the stars image only when that index isn't -1. The code never touches the stars view's visibility there. Card views get recycled, and a traveller's card probably hides the stars, so a guide drawn into that view keeps them hidden. When the score rounds to 0, the old drawable from whatever card used the view before stays on screen.

The fix is to make the guide branch fully reset the stars view every time, not to rely on the traveller branch undoing its own changes. I set `stars` to `View.VISIBLE` unconditionally. In the -1 case I clear the image with `setImageDrawable(null)`, which matches the documented "no image" meaning. A test should render a traveller card and pass that same view back for a guide with score 9. It should then assert that the view was reused, the stars are visible, and the drawable comes from `rating_star_9`.